The trim-path content class in our Lottie animation code still depends on the old local packages (animation.keyframe, model.content.ShapeTrim, model.layer). It does not match the com.airbnb.lottie types that the fill and stroke contents are moving to. It also exposes no name, while its sibling contents are starting to report one. Move it onto the Lottie model type for trim paths and its getter-based API, and have it report its name. Trimmed fills and strokes should keep compiling and animating.

Today TrimPathContent builds itself from a ShapeTrim by reading public fields: hidden, type, start, end and offset. It casts each createAnimation() result to FloatKeyframeAnimation, registers the three animations on the layer, and keeps a listener list. Its setContents does nothing. The neighbouring contents, such as ShapeFillContent and StrokeContent, are being switched to com.airbnb.lottie imports and accessor methods. ShapeFillContent now compares trimPath.mode against ShapeTrimPath.Type.SIMULTANEOUSLY. So this class has to switch too, or the mode comparison and the shared Content type will not line up.

The fix is to take a ShapeTrimPath and read it through getName(), isHidden(), getType(), getStart(), getEnd() and getOffset(). I am dropping the casts on createAnimation(), which probably means those getters already return values whose animation is a FloatKeyframeAnimation. That needs a quick check, or the assignments won't compile. The mode field becomes ShapeTrimPath.Type. I'm also adding a name field set from the model and a getName() override. The fill and stroke contents now expose getName(), which suggests the Content interface expects it. I'd rather implement that interface properly than keep the old local types alive next to the library ones. Keeping both would mean two parallel Type enums that can never compare equal.

The listener and layer registration behaviour stays as it is, and so does the empty setContents. Callers of the TrimPathContent constructor need checking, wherever a content group builds it from a trim model, because the parameter type changes. A test should build the content from a ShapeTrimPath and check several things: name, hidden and mode come through, the three animations are added to the layer, and a SIMULTANEOUSLY trim is still picked up by the fill's merge logic.